The password-change validation alerts pass a bare -2 as the timeout to showAlert, and the same number shows up in other screens. A reader has to know the MIDP spec to see that it means "stay until the user dismisses it." The code should say plainly that these error alerts are modal and wait for the user, with no change in behaviour.

In ChangePasswordForm, each failed check except the incomplete-input one (which calls UiAlerts.showIncompleteInput(4)) calls ScreenManager.getInstance().showAlert with AlertType.ERROR and a timeout of -2. The checks are: a new password of "0000" (with separate wording for the Sina UI), the Emome length check (4 to 16 digits, via isInvalidLength), and mismatched passwords with the "(011-1)" suffix. In MIDP, -2 is the value of Alert.FOREVER, so these alerts already stay up until dismissed. The issue is readability: a bare -2 looks like an arbitrary or buggy timeout, and someone might "fix" it to a positive number and make the errors disappear on their own. I'm replacing each -2 with Alert.FOREVER and importing javax.microedition.lcdui.Alert. I prefer that to a local constant in this class, because Alert.FOREVER is the platform's own name for the value and it stays right even if showAlert hands it straight to Alert.setTimeout.

I'm making the same swap where the literal appears elsewhere. That covers the SettingsForm validation errors, the MainMenu connection-status alert, and its direct alert.setTimeout(-2) call, so the whole codebase speaks one vocabulary. The compiled code should not change, since the constant has the same value. I should still check that showAlert doesn't special-case negative values in a way that treats -2 differently from the constant it stands for. A test, if any, only needs to confirm that each error path still shows an ERROR alert with timeout Alert.FOREVER and returns without calling submitChange.